The coverflow screen's menu-close listener is written against an interface called `j` with a method `a()`, and it is unclear what either one means. The sliding-menu library now offers readable listener names. The listener should use them, so the close behavior stays easy to follow and keeps compiling.

Today MenuClosedListener implements `j` from the slidingmenu lib package, and its `a()` swaps `screen.menuIcon` back to `DrawableIds.icon`. The open listeners and the CurveSlide close listener are moving to `SlidingMenu.OnOpenedListener` and `SlidingMenu.OnClosedListener`. CoverflowSlideMainScreen registers this class through `setOnClosedListener`. This class has to switch to `SlidingMenu.OnClosedListener` and override `onClosed()`, or it will no longer match what `setOnClosedListener` accepts. Keeping an adapter around the old `j` would hide the point of the move. The `@Override` annotation stays, so a wrong method name fails at compile time rather than silently never firing.

The body does not change. It still restores the default icon that MenuOpenedListener replaced with `left_arrow`, and it does not touch the slide-UI flag. A test should open and then close the coverflow menu. After closing, the menu icon should show `DrawableIds.icon` again.